Several activity test classes each work out, in their own way, which drawable resource an ImageView was created from. SearchActivityTest and MudraDetailsTest each carry a private helper for this, while FavSearchActivityTest, FixedTextScreensTest and AilmentActivityTest do the Robolectric shadow lookup inline. The copies differ slightly, and only some of them handle an image with no drawable. We want a single shared way for every test to ask "which resource is this image showing, or none?", so the behaviour is the same everywhere and new tests don't add yet another copy.

Right now SearchActivityTest has a private static `imageRes(View row, int id)`. It finds the ImageView by id in the row. It returns 0 when `getDrawable()` is null, and otherwise returns `shadowOf(drawable).getCreatedFromResId()`. MudraDetailsTest has an almost identical private `imageRes(ImageView)`. The other tests call `shadowOf(picture.getDrawable()).getCreatedFromResId()` directly, with no null guard. So the same idea is written several ways, and the inline versions fail differently when an image is empty. They probably throw from shadowOf on a null instead of giving a clean assertion failure.

All these classes already extend AppTest, which holds shared helpers such as `className` and `layout`. The natural home is therefore a package-level static `imageRes(ImageView)` there. I keep the null-to-0 behaviour, because SearchActivityTest relies on it: it asserts that the star in an actions-only result row is 0. Two signatures are already in use. I pick the one that takes an ImageView over the row-plus-id form, because not every caller has a row. FixedTextScreensTest looks inside a Dialog, and AilmentActivityTest reaches into list children. Callers just pass `findViewById(...)`. That returns a generic type, so the ImageView cast is inferred, and none of the test files needs the ImageView import any more. AppTest gains that import. It also has to be able to call `shadowOf`, so I need to check that AppTest already imports or can see it.

In SearchActivityTest the private helper goes away, along with the ImageView and `shadowOf` imports. Each call becomes `imageRes(x.findViewById(R.id.flag))` or `R.id.star`, using the existing `row(list, position)` helper. MudraDetailsTest drops its private copy. It may still import ImageView for other uses, which I should check rather than assume. The other three tests replace their inline shadow lookups and drop both imports.

Nothing under test changes, so the assertions should stay exactly the same: gyan, shankh and varun flags, the new_star and empty star, the concept_image popup, and the nextitem arrows. The only thing to pin down is that these suites still pass with the shared helper. In particular, the empty star in SearchActivityTest must still read as 0 and not throw.